The widget feature no longer builds against the updated design-system library. The list of checkbox rows on the widget enrollment screen still uses the old pattern list item view holder and old checkbox accessors, which the library has renamed or replaced. This list adapter, like the enrollment fragment and other callers, needs to compile against the current library without changing what users see. Section headers still hide the divider of the row above them. Checkbox title, subtitle, tag, enabled and checked state still bind, including a null checked value. Content padding still applies.

In onBindViewHolder, the adapter matches a holder type from a package named o9, which is unclear. For each checkbox row it looks at the next item. If that item is a SECTION_HEADER, it sets the divider reached through holder.patternLayout.patternListItemDivider to GONE. The last row has no next item, so its divider is left as it is. It then casts holder.binding to CheckboxPatternListItemBinding and sets tag, title, subtitle and isEnabled on listItemCheckbox. It assigns checked through the isChecked property, passing the value as-is even when it is null. In onCreateViewHolder it builds the holder through a nested Factory.create(binding, parent, null), registers the listener with setOnCheckStateChangedListener, and adjusts margins on patternLayout.patternListItemContentContainer once at creation.

The updated library changes all of these. The holder is now PatternListItemViewHolder in the patternlistitem package and is built with a plain create(binding, parent, null). Its wrapping layout is reached through container, and the divider is named divider. The checkbox takes its listener as the onCheckStateChangedListener property. The nullable checked value now goes in through setChecked. My plan is a one-to-one mapping onto the new names, with no change to binding logic. A wider cleanup would be a second risk on top of the API bump.

Some cases need care. The null checked value must still reach the checkbox unchanged, so I should confirm that setChecked accepts a nullable argument and handles null the way the old property did. I also need to confirm that container still exposes patternListItemContentContainer under that name, because the margin reset depends on it. The section-header branch and the padding block are untouched.

Other callers move with this. WidgetEnrollmentFragment now calls onAccountCheckedStateChanged with checked, passes manager, onExitConfirm and onDisableConfirm to the dialogs, sets appBar.title, and calls showSpinner(requireContext()). It assigns rightButtonOnClickListener and builds the bottom sheet options through FTDSBottomSheetOptions.Builder before using the plain newInstance. A test should pin down three things: a row followed by a section header has its divider hidden; the checkbox reflects the item's checked state, including null; and toggling a checkbox reaches the registered listener with the row's tag.